In RegistroTabela, the conversion methods conteudosToCelulas and celulasToConteudos start their result arrays with redundant casts of null, such as (CelulaTabela[])null. These casts add noise and make the code harder to read. They should become plain null initialisations with no change in behaviour, as part of a wider readability cleanup.

Both methods declare a local array and set it to a cast null. They fill it only when the input is non-null, creating a new array of the input's length and looping over it. The cast adds nothing, because the declared type already fixes the type of the local, and a bare null can be assigned to any array reference. I am writing plain null instead. This is purely cosmetic, and the javadoc contracts stay as they are: null input gives null, every element of conteudos is wrapped, and a null element in celulasTabela throws NullPointerException.

The same cleanup is probably going on in other files, such as renaming parameters and dropping explicit Integer boxing. None of it should touch this class's logic. The existing tests, if any, should still pass: a null array maps to null, lengths are preserved, and the null-element behaviour of celulasToConteudos stays the same.